The trigger label in the floating controller view is reset to white with a bare -1 passed to setTextColor, in both the move-away branch and the release reset. That magic number hides intent and is easy to misread. The colour should be spelled out by name, with unchanged behaviour.

In DragonControllerView, two places reset the close trigger to its "out" state. One is the branch of the touch handling where the finger leaves the trigger zone. The other is the reset that prepares the next drag. Both call animateZoom("out"), swap triggerImage to the "hide_float_close_normal" drawable, and call triggerText.setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but a reader has to know that conversion to see it. I'll replace both uses with Color.WHITE. That is the same int value, so rendering does not change. I prefer it to a local constant because the framework already names this colour.

The file needs android.graphics.Color imported. It may already be there, since other colour handling in this class probably uses it, but I still need to check. I'm leaving the other state changes as they are. There's no logic to test. A check that the label's current text colour equals Color.WHITE after a drag leaves the trigger would confirm nothing regressed.